The deposit repository can only fetch the deposit list today. The screens around deposits need two more things from it. One is the list of bonus coupons offered for a given approved deposit, identified by its account id and amount. The other is the ability to activate a chosen coupon on a deposit so that the server opens a bonus wallet. Screens using the repository also need a way to cancel its pending requests when they go away, so no result arrives after the screen is gone.

The repository already extends ChangeNotifier and keeps a subscriptions composite. Its existing deposit-list call builds a HashMap of params, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an observer that notifies the repository's observers. I'll follow the same shape for the new calls rather than invent another path. getBonusCouponList sends "aid" and "amt" to the couponlist endpoint and routes the BonusCouponListData through a BonusCouponObserver. createWallet sends "aid", "amount", "cid" and "dt" to createwallet and routes the BaseResponse through a DepositBaseResponseObserver. The key names differ between the two calls, "amt" in one and "amount" in the other. I'm using what each endpoint expects and won't unify them. Both observers, and the couponlist and createwallet methods on ApiService, have to exist or be added elsewhere, and that still needs a check.

For cleanup I'll expose disposeSubscriptions, which calls dispose on the composite. That is not the same as clear. Once disposed, the composite disposes anything added to it later right away, so the repository is effectively done after this call. The doc comment says so, and callers should only use it when tearing down. A test should pin down the params each call sends. It should also check that results reach observers on the main thread, and that a request started after disposeSubscriptions never delivers.